The debug command that flips the current camera node's direction settings reads the camera config through the meaningless field names i and j. It should use names that say what the values do (per-axis scroll locking). That way, debug and camera code agree on what flipping touches and stay readable.

The debug case takes GameContext.getCurrentNode() and negates two byte fields on both camConfig and configData, casting back to byte so -128 stays -128. It then resets GameplayView.gameWorld if there is one so the flip takes effect. The fields are called i and j, which hides that they hold the per-axis scroll-lock directions. The camera node code is being reworked, and it now sets configData's camRect from a CAMRECT map entity's bounds. So the config class is probably getting descriptive names, lockScrollX and lockScrollY, and every reader has to follow.

I only rename here and keep the same behaviour. The byte cast, the pairing of camConfig with configData, and the world reset all stay as they are. Everything else that still uses i or j on these config objects needs a look so it compiles. A test should check that both objects flip on each axis, and that -128 stays -128.